Long-pressing a message in a one-to-one chat brings up that message's menu (delete, copy), but nothing checks that this also holds for my own video messages, whose row shows a picture instead of text. If a change to the chat list stopped the video picture from reacting to a long press, there would be no way to delete or copy a video message, and nobody would notice. I want the chat tests to cover this case: a long press on my video's picture opens the message menu.

The chat tests already open a conversation with user 2 through openChatWith2 and check things like a picture message getting its drawable. None of them looks at what a long press on a video row does. The rows come from ChatAdapter, and for my own video the clickable area is the my_video_img view. That is where the long-press handler has to live, and the menu it should open is a MessageListDialog. I only need a test here, with no change to production code. Whether the current behaviour passes still needs a look when I run it.

I could reach a video row by recording a clip and sending it through the backend. That would drag RecordVideoActivity and the server round trip into a test that is only about the row's long press. It is simpler to build a ChatEntity by hand: msgType 8 (probably video), from "1" to "2" so it renders as my message, a local file path under the chat's cache dir, and sendState 104. I add it to a fresh ChatAdapter built on the open ChatActivity, then inflate row 0 with the activity's lvMain ListView as parent. The clip file doesn't exist, so the row has to build without a real video behind it. If thumbnail loading chokes on a missing file, the test will show it.

The test should pin two things. performLongClick on my_video_img returns true, meaning a long-click listener consumed it. ShadowDialog.getLatestDialog() is a MessageListDialog and is showing. Checking the dialog type keeps some other dialog from passing the test by accident. For this I need to import ChatAdapter, MessageListDialog and Robolectric's ShadowDialog.